TimedTaskRunnable no longer builds. It still refers to the host's preferences by the old preference-store type, and to the session tracker's start and last time fields by their old names. The measurement host and the tracker now expose these under different names. The runnable needs to compile again against them, and its session-timeout and reset behaviour must not change.

Today the runnable stores `host.preferences` in locals typed `PreferenceStore`, in three places: the session-timeout branch, and twice in the reset branch. It also resets the tracker by writing `tracker.lastTime` and `tracker.startTime`. `MeasurementHost.preferences` is now typed `MeasurementPrefs`, and `TimeTracker` now has `startRealtime` and `lastRealtime`, so none of these lines match anymore. I could keep a class called `PreferenceStore` alive as an alias. But the new prefs class's own comment says that name is taken by something unrelated in the build. Retyping the locals to `MeasurementPrefs` is the cleaner fix, and `checkPreferences` takes an `Object`, so those calls need no change.

The tracker reset must keep assigning both fields from a single `elapsedRealtime()` read, so the tracked time starts at zero. That matches what the `HandlerBinder` constructor now does. The order of the reset branch also stays as it is. The enabled state is read before `resetTimestamp` is set and before any preferences are cleared, and `pendingValue` is reached through `preferences2.host`. The cast of that host to `MeasurementHost` is now redundant but harmless. The rest of the runnable probably touches `pendingValue`, the cached values and `updateEnabled`, and still needs a look against the new prefs members. A test should check three things: the timeout branch stores its timestamp in `sessionTimeout`, the reset branch stores its timestamp in `resetTimestamp`, and after a reset `startRealtime` and `lastRealtime` are equal to the clock's value.